The users screen's list renders from a separate users-list state of its own, rather than from the members screen's state. It should read the same state object that the members screen keeps, so the loading flag, accounts and pending join requests shown there stay consistent.

Today UiState is a bare abstract class holding pinnedItems (the join requests) and allItems (the accounts), and MembersUiState extends it. The users list in ListContentLambda kind 4 instead reads a standalone UsersUiState data class with loading, users and pendingUsers. So there are two shapes for the same screen. ListContentLambda's kind 4 is being moved to delegate to MultiActionFunction 4, which already reads UiState. I'm also making UsersUiState an abstract base with the loading flag, users and pendingUsers, so UiState can extend it.

UiState therefore takes a loading flag and passes it up together with allItems as users and pinnedItems as pendingUsers. The order matters, because the base constructor takes (loading, users, pendingUsers). MembersUiState must pass isLoading through. Anything else that subclasses UiState or constructs the old UsersUiState data class needs a look. A test should check that a MembersUiState exposes users equal to its accounts, pendingUsers equal to its join requests, and loading matching isLoading.